Each elixir repeats the same sprite, reset and price setup, and they don't agree on whether they count as known. Honeyed healing, icy touch and others can show up unidentified even though they are brewed, not found. All elixirs should be always known, keep the elixir sprite and share one price rule.

ElixirOfHoneyedHealing extends Potion directly. It sets image to ELIXIR_HOLDER in an initializer and sets it again in a reset override. It does not override isKnown, so it falls back to Potion's identification logic. That logic is probably tied to the run's potion colours, which makes no sense for an item made at alchemy. Feather fall, aquatic rejuvenation and might do override isKnown, and the others don't, so the inconsistency comes from copy-paste. I could add an isKnown override to every class, but that only makes the duplication worse. Instead I'll put "always known, reset leaves the sprite alone" in an abstract potion base that brews can share too. On top of it sits an elixir base that sets the sprite and the 50 * quantity value.

After the move, honeyed healing picks up value() from the base. I still need to check whether it defines its own value further down. Its apply and its Hunger use don't change. Other elixirs that aren't visible here probably need the same move. A test should check that honeyed healing reports isKnown true, keeps ELIXIR_HOLDER after reset(), and still heals and eases hunger.